The series-set class in Viewer.StudyInfo is called SeriesSet2, and there is also a separate SeriesSet class in the same package. The trailing "2" says nothing about what the class is or how it differs from SeriesSet, so readers of study-list building, thumbnails, missing-images reporting, DSA loading and prefetching keep guessing which one they hold. I want the class to have a descriptive name. Every place that uses it should move to that name with no change in behaviour, and the codebase should still build.

Here, StudyListBuilder takes a SeriesSet2 in buildPriorsForOrder, the private findRelevantPriors and the public collectStudies, and passes it through unchanged. It only hands the set down; it never relies on the class name. The trouble is the name. SeriesSet2 sits beside Viewer.StudyInfo.SeriesSet, and DsaStudyLoader already imports both, so a numeric suffix is a poor way to tell them apart. I am going with ReferencedSeriesSet. I rename the type rather than add a subclass or alias because Java has no type aliases, and a thin subclass would leave two names for one concept, the very confusion I am trying to remove.

Because this is a plain rename, the job is mechanical but wide. Imports, parameter types, fields and constructor calls all have to change. ThumbnailManager's createStudyProvider, ProcessingSeriesLoader's field initialiser, MissingImagesReport.createReport, the MissingImagesWarningDialog field and constructor, the DsaStudyLoader constructor, the ThumbnailAliasedStudiesExtender helpers and GlobalLockManager.prefetchStudies all move to ReferencedSeriesSet. The class file itself needs renaming too. Methods that return the type, such as ViewerSession.getStudyInfo, probably need their declared return type updated; I still need to check those, and getSeriesSet as well.

Public signatures like collectStudies and buildPriorsForOrder change type, so every caller breaks until it is updated. Compilation is therefore the main safeguard, and I also have to grep for the old name in Javadoc, string-based reflection or configuration. No logic changes, so no new test is needed. The existing tests around collectStudies, alias grouping and missing-image reports should pass unchanged once they refer to the new name.